The feed screen can keep retrying its location request on every resume. The stored location flag records whether coarse permission is granted and location services are on, but the resume check compares it against a different permission test. Whenever the two disagree, each resume triggers another retry. A retry should happen only when the combined location state has actually changed.

In onResume, the presenter skips the retry when lastLocationPermission equals permissionsManager.hasAllLocationPermissions(). However, the value is written elsewhere as permissionsAllowedAndLocationServiceEnabled, and in the denied branch it is written as false. These are different predicates. Suppose only coarse permission is granted, or the permission is granted but location services are off. The stored value and the resume check then disagree permanently, and retryLocationPermission() runs on every resume. The existing comment already admits this mismatch. I'll make the resume check compute the same combination used at write time: hasCoarseLocationPermission() together with isLocationEnabled(App.appContext).

I could have changed the writers to store hasAllLocationPermissions() instead. The combined value is also passed to requestLocation, though, so it should stay as is, and the reader should follow it. Both stale comments need updating to describe the combined check. The null case is unchanged, so the first resume still never retries.

A test should check four things. Coarse-only permission with services on causes no retry on later resumes. Turning services off after a successful request causes exactly one retry. Enabling services after a false value causes a retry. Repeated resumes in an unchanged state produce no further retries.